Two bugs in CommonUtils. In 12-hour mode, times in the noon and midnight hours come out as "0:05" (shown with pm or am) instead of "12:05". The date-string check also accepts input with trailing junk after a valid date. Noon and midnight should read 12, and only strings that fully match the pattern should pass.

The 12-hour branch reads Calendar.HOUR, which runs from 0 to 11. So 12:05 in the afternoon comes out with hour 0, and the existing comment even admits it. The minimal fix is to map 0 to 12 right after reading the field, before the am/pm and minute-padding logic. I could switch to HOUR_OF_DAY and compute the hour modulo 12, but that would disturb the am/pm branches, which depend on Calendar.AM_PM. Tests should cover 00:05 giving "12:05" in the am case, 12:05 giving "12:05 pm", and 1:00 pm staying 1.

The date validation calls format.parse(src) with lenient off, but SimpleDateFormat.parse(String) stops at the end of the pattern and ignores anything left over. Lenient mode does not cover that. I will parse again with a ParsePosition and throw ParseException if the index is not src.length(). The existing catch then marks convertSuccess false. A test should reject a valid date followed by extra characters and still accept an exact match.